Result handling is inconsistent across the codebase. Some callers use `dispatch`, others `handle`. Some use case and view model state fields also carry ad hoc names like `permissionItems`, `liveData` and `profileResult`. These should follow one uniform naming so the shared result and permission-list plumbing reads the same everywhere.

The trusted Wi‑Fi permission view model observes `permissionResult` forever and folds each `Result` through `ResultDispatcher2.dispatch` with a success handler and the other callbacks. It then publishes a single-item list through the inherited `permissionItems` field. Elsewhere the same helper is reached as `ResultDispatcher2.handle`, and use cases expose their output as `liveData` or `profileResult`. Two names for one operation invite drift, so I am consolidating on `ResultFold.fold` and on a base-class field called `permissions`.

Here that means swapping the dispatch call for `ResultFold.fold` with the same arguments. It also means writing `Collections.singletonList(it)` to `this.permissions`. The rename has to land in the shared `PermissionsViewModel` and in every subclass together, or the build breaks. The same goes for `ScanController2`, `PermissionViewModel` and `SubscriptionStatusViewModel2`, plus anything else still referencing the old names. Behaviour should be unchanged. A test should check that a granted or denied `PermissionState` still produces the same single-item list on `permissions`.